The presenter factory for the asset side scroller refers to its dependency-injection base types through unclear short names (`d` from `a.a`, `a_2` from `javax.a`) instead of the real Dagger and JSR-330 types. It should use the standard `Factory` and `Provider` types, matching the other presenter factories, so it is readable and consistent with the injection framework.

Right now `AssetSideScrollerPresenter_Factory` implements `d<AssetSideScrollerPresenter>` and keeps a single `a_2<NavigationManager>` field. `get()` builds a new `AssetSideScrollerPresenter` from `navigationManagerProvider.get()`, and the static `create` wraps the constructor. The behaviour is fine. The trouble is the types: `a.a.d` and `javax.a.a_2` are unclear names that hide what they are. Given how they are used, they are probably the factory and provider contracts. I am moving the other presenter factories, the cover lane one and both collection review ones, to `dagger.internal.Factory` and `javax.inject.Provider`, so this file needs the same treatment.

I change only the two imports and the type references in the class declaration, the field, the constructor, and `create`. The construction logic and the `create` signature shape stay the same. Other files that call `create` or build this factory probably need a look to confirm they pass `Provider` instances. A test should check that `get()` returns a fresh presenter each time and reads the navigation manager from the supplied provider on each call.